When a customer cancels one of several orders on the new-order screen, the cancelled page goes away, but the pages that remain still show the old count, such as "۲ new orders". The remaining pages should show the current number of open offers so the driver is not misled.

When a cancel arrives, OrderPagerFragment finds the matching fragment and removes it from orderFragments. It notifies the adapter, moves the pager to that index, and then calls setOrderCount on the fragment it just removed. So the only fragment that gets the new count is one that is no longer shown, and every surviving page keeps its stale header. The fix is to loop over the remaining orderFragments and give each one the new size. Updating only the current page is not enough, because the driver can swipe to any of them.

I'll extend the existing NewOrderTest flow. With two offers open, it already moves to page 1 and waits for the 1003 route. At that point the server cancels 1003 with "by" set to "customer". The test then waits until only one page is left and asserts that page 1001 reads "۱ new orders". After that, accepting 1001 should still open OnServiceActivity as before. This covers the case where the cancelled page is the one being viewed.